The nav host's "aircraft" route and per-type route show only a bare title, "Aircraft types" or the type code, instead of the real screens. Users can't browse the hangar or a type's registrations. Both routes should render the actual aircraft screens, backed by their view models.

Right now the "aircraft" case and the default branch in AppNavHost both call a private title helper. It begins a "TopBar" group and renders a single text: the fixed string "Aircraft types", or the "typeCode" read from the entry's handle. So the aircraft feature is unreachable from navigation even though AircraftScreens already provides HangarScreen and AircraftTypeScreen. I'll route "aircraft" to HangarScreen with a HangarViewModel obtained through render.ViewModels.get for the entry, passing innerPadding through. The default branch gets AircraftTypeScreen with an AircraftViewModel. Each takes a navigation callback built on navController. The title helper and its c5 import then have no callers, so they go.

AircraftScreensTest is ignored until this wiring exists, so I'll lift its @Ignore. The hangar row composable, AircraftTypeItem, also has to move out of AircraftScreens into ComposeScreens, probably so the build dependencies named in that ignore note line up. The test should show that each route composes its screen, not a title. I still need to check how AircraftViewModel gets the type code now that the host no longer reads "typeCode" itself.